Several room tests each carry their own private copies of the same helpers: launching AVRoomActivity for a room owner and waiting for the room title, fetching the seat RecyclerView once its nine seats are bound, and looking up a seat by adapter position. The copies have already drifted apart, and every new room test adds another one. The shared test screen helper should offer entering a room, getting its seats and getting a single seat. That way room tests read the same, fixes land in one place, and the per-test duplicates can go away.

MicroViewTest and AvRoomGameFragmentTest each define a private enter(roomUid, title) that calls AVRoomActivity.launch and then app.next(AVRoomActivity.class). It waits, through AppScreens.waitLong, until room_title exists and matches the title. Each also defines seats(room), which waits for the micro_view recycler to hold 9 children, and seat(seats, position), which returns the view holder's itemView or null. AVRoomActivityTest has its own enter(owner) plus a title() helper, and it inlines the same nine-seat wait. These helpers belong with the other screen navigation in AppScreens, so I am adding enterRoom as an instance method (it needs next) and seats and seat as static methods that the tests can import statically.

While I'm in AppScreens, next() and withText() carry their own logic. next() drains shadowOf(application).getNextStartedActivity() inside waitFor until an intent's component class matches. withText() recursively walks visible views looking for a TextView with the exact text. I'm delegating both to JobTestSupport, using startedIntent(type) and findText(root, text, true). That removes the Robolectric shadowOf import from this file, and the tests and AppScreens share one implementation. I assume that startedIntent keeps the "pass over earlier activities of other types" behaviour and that findText with true keeps the visible-only rule. Both still need a look in JobTestSupport, because the javadoc on next() and withText() promises exactly those two things. enterRoom reads the title through JobTestSupport.text(room, R.id.room_title), which has to tolerate a missing view just as the old null check did. I'll confirm that before relying on it.

The seat lookup has to stay nullable, because findViewHolderForAdapterPosition returns null while the list rebinds. Callers already wait around it, so I keep that contract and keep its comment: position 0 is the owner's seat and 1..8 are mics 0..7. The password-room test in AVRoomActivityTest can't use enterRoom, because the title never shows before the pwdDialog is answered. That test inlines launch plus next instead. AvRoomGameFragmentTest then loses its TextView and AVRoomActivity imports, and the shared static methods shadow nothing there once the private ones are removed.

No new behaviour is being tested, so the existing tests themselves check the refactor. Those are entering a room and counting free seats, locking and muting a seat, gifting to charm, taking a mic, and kicking a member. They must still find the room title, the nine seats and the right seat views after the move. The locked room test must still see its password dialog.